Paging on the training institution stadium list misbehaves. The "loading more" footer does not appear when the list is first set up, and once it has been taken away it never comes back for later load-more attempts. If a load-more fails, either with no network or with a failed response, the page counter has already moved on, so the next attempt skips a page of results. Reaching the end of the results also shows the "no data" tip and toast even when the list already holds items. Paging should be reliable and the empty-state message accurate.

The activity inflates footView during setup but never attaches it to lvData. The only footer handling is removal: the handler's failure branches remove it when a footer is present, and the empty-page branch removes it and sets jsonlen to stop paging. The scroll path sets refreshorload to 2 and calls loadData with ++increaseNum. So the counter is bumped before the request succeeds. loadData shows a toast and does nothing else when NetWorkHelper reports no network, and the failure branches do not undo the bump either. A later scroll then asks for the page after the one that never loaded.

I plan to attach the footer right after inflating it, using the non-selectable form addFooterView(footView, null, false) so it cannot be tapped as a list row. In the load-more path I re-add it only when getFooterViewsCount() is 0. That avoids stacking a second copy, because it may already be attached from setup or from an earlier successful load. For rollback, I decrement increaseNum when a load-more fails, both in the no-network branch of loadData (where I also remove the footer) and in the two handler failure branches. I tie this to refreshorload == 2 so a pull-to-refresh failure leaves the counter alone. Rolling back at the failure site is simpler than moving the increment into the success handler, which would mean changing how loadData receives its page argument.

For the empty-page branch, the tip and the toast only make sense when trainingInstituStadiumList is empty. Past the last page the list still has rows, so I guard both on isEmpty(). The footer removal and jsonlen = true stay unconditional.

A test should pin down a few things. A failed load-more followed by a successful one requests the same page number that failed. The footer shows up again on the next scroll after a removal, with only one copy. Hitting the end of a non-empty list shows no "no data" toast or tip. An empty first page still shows both.